When a group chat is opened from the chats page to manage it, the screen lets me search its participants, remove someone with a tap, switch a participant's replies from their picture, and rename the group. There is no way to add anyone. To add a person, I have to build a new group from scratch. Managing a group should also let me add people. I should be able to pick from my contacts who are not yet in the group, narrow them down by search and filters such as batch, and then come back to the group's screen once they are added.

In manage mode, CreateGroupActivity relabels the save button to rename, shows the manage hint and the search field, and fills a ParticipantsAdapter with pages of participants from the presenter. Removal, reply switching and renaming are all wired up, but nothing adds people. Create mode does pick contacts, but it has no filtering and it builds a new group rather than extending an existing one.

I don't want to bolt adding onto this screen. Instead I'll hand it to a dedicated picker, SelectRecipientActivity, built on the recipients presenter. It takes the conversation id, lists only contacts not already in the conversation, pages and searches them, and filters by user type, app download, batch or course through FiltersBottomSheetDialog. It then adds the ticked ones itself. That keeps CreateGroupActivity thin. In manage mode, I make btn_group_add visible and have it start the picker for a result, under a new request code, with the group's id. Create mode never shows the button, which makes sense because there is no conversation to add to yet. The layout needs btn_group_add, probably hidden by default, and the picker needs its own layout and injection.

When the picker comes back with RESULT_OK for that request code, this screen should show the participant list again. I route that through hideLoader. I still need to confirm that hideLoader actually restores or reloads the list here, and not just the spinner. A cancelled picker or any other request code leaves the screen as it is. onActivityResult is deprecated, so I mark the override to match.

A test should open a group that has only the tutor, so one participant row. It then taps add and checks that the picker starts and lists two candidates. Next it applies the "Class 12 Physics" batch filter and expects one row. Tapping done with nothing ticked should show "Select at least one participant". After ticking Ravi Kumar and tapping done, the picker should finish and the group's participants on the server should be exactly 101 and 102.